This file no longer compiles because several of its imports point at packages where those classes no longer live. Examples are BaseDialog, WxApiManager, DensityUtils, ImSessionStore, NetworkUtils and the exchange request/answer events. Classes have moved between packages across the project, and each reference has to follow its class's current home so the module builds again.

The file imports BaseDialog from dialogbase and WxApiManager from wxapi. It imports ExchangeAnswerEvent and ExchangeRequestEvent from event, and DensityUtils, ImSessionStore and NetworkUtils from util. Those classes now sit in dialog, wechat, app.event, utils, app.util and dc. The other imports from util and event stay as they are: AppContext, DateUtils, KeyboardUtils, Logger, StringUtils, BaseEvent, CallEndEvent and the pay and recharge events. The rest of the codebase has the same kind of drift. DensityUtils gets imported from dc, common, app.util and util in different places, and NetworkUtils from util and utils. I am settling each class on one home: utils.DensityUtils, dc.NetworkUtils, dialog.BaseDialog, toast.ToastUtils and app.util.ImSessionStore.

I am changing only import statements and leaving call sites alone. That only works if the classes at their new packages keep the same names and method signatures, which I still need to check. I could add re-export shims in the old packages, but that would keep the duplicate homes alive. The one-package-per-class picture is already scattered, so I would rather converge it. Other files need the same import fixes. The check that matters is a clean compile of the whole module, with no stale references to the old packages left anywhere.